The scroll reader's line bookkeeping uses names that say nothing about what they hold. The list of laid-out lines is just called "items", the index of the first line on screen is called "current", and the index of the last drawn line is called "end". Anyone working in the scroll view has to rediscover this from comments before they can touch scrolling, drawing, progress or selection code. I want these three pieces of state to carry names that state their meaning, used the same way everywhere they are read or written. Scrolling, drawing, progress and selection must behave exactly as they do now.

ScrollBookView keeps all of its line state on a BookPageList called page, through three package-private fields. items is the list of PageItems. currentIndex is the first line shown: setMoveH advances or rewinds it under mLock, and the title is re-read from it. endIndex is the last line drawn: onDraw writes it, and getShowEndLine, updateRate, the first-draw progress and the early return in the move check all read it. onFirstDataChanged shifts both indices by h. reloadData reassigns the three fields together, while setData and the configuration path reassign only items and currentIndex.

The behaviour is fine. The trouble is the names. "current" suggests a cursor, but the value is really the top visible line. "end" could mean the end of the list, but it is the last drawn line, and getShowEndLine has to clamp it because it can run past the list. The BookPageList class comment already has to translate each name. The comment on its recycle method talks about resetting the first line index, so the naming is already inconsistent within that one class.

I am going with a plain rename: pageLines, firstLineIndex and lastLineIndex. Accessor methods would also hide the bad names, but they would add a layer around fields that ScrollBookView mutates directly inside synchronized blocks, such as the index walk in setMoveH, and they would not fix the names at their source. Rewriting the comments alone would leave every call site misleading. With this rename, the declarations also leave BookPageList, along with its now-unused List import. The fields probably end up declared on SelectionHandler, which BookPageList extends, and I need to confirm that they keep the same types and package access so nothing else in the package breaks.

Because no logic changes, the edge cases are the existing ones, and I must carry them over unchanged. firstLineIndex keeps -1 as the "nothing shown" value that gates drawing the rate and the page footer. getShowStartLine still returns 0 for a null list or a negative index, and still clamps past the end, which gives -1 for an empty list. getShowEndLine clamps the same way. reloadData still sets the last line equal to the first until the next draw. setData still does no bounds check. The local variable currentIndex in getShowStartLine and the first-draw block is just a local, so it can keep its name. Some inline comments in ScrollBookView still mention currentIndex and endIndex, which I should note for a later wording pass.

Every reference in ScrollBookView has to move to the new names: the constructor, onDraw's walk back from the line before the first, setMovableLen, setMoveH, moveOnePage, the title setup, reloadData, setData, the configuration method, and the calls that pass the list into clearHighlight, onDragSelection and isStartHandleClear. Those selection helpers take the list as a parameter, so their signatures stay as they are. Other classes in the package may touch these fields directly, and I still need to search for that and update them too, because the compiler will catch any stragglers only once the old declarations are gone.

Tests should pin down the behaviour that the rename must not disturb. onFirstDataChanged with h of 20 should turn a first index of 3 into 23 and shift the last index by the same amount. getShowStartLine and getShowEndLine should clamp to size minus one and return -1 for an empty list. getShowStartLine should return 0 for a null list. reloadData should leave the last index equal to the new first index. After a scroll down in setMoveH, the first index should land on the first line whose bottom is below the new offset.